Utils.CopyStream swallows every exception. When a read or write fails partway through, it returns normally, and the caller treats a truncated copy as a complete one. I/O failures during a copy should reach the caller so that partial data is not mistaken for whole data.

Right now CopyStream reads in 1024-byte chunks, writes each chunk to os, and returns when the read count signals the end. The whole loop sits inside a catch of Exception with an empty body. If the stream drops mid-transfer, the method simply returns, exactly as it does on a clean finish. A caller has no way to tell the two apart, and a half-written output looks finished.

I'll declare `throws IOException` and rethrow IOException from the catch. That is where the failures come from, and it keeps the signature honest. Logging and continuing would still hide the truncation. Adding a boolean return would still let callers ignore the result, since existing callers are already used to ignoring a void method. Narrowing the catch from Exception to IOException also means other exceptions are no longer silently swallowed: they now propagate instead of being caught. Every caller of CopyStream now faces a checked exception and has to catch or declare it, so I need to look each one up. The method still does not close either stream, so that responsibility stays with the callers. A test should feed an input stream that throws partway through and check that CopyStream throws rather than returning. It should also check that a normal stream still copies every byte.